In the VPC data operator handler, the local variables in the leave-router confirmation and in the resource event handling have uninformative numbered names: str2, status1 and status2. A reader has to trace where each value comes from to learn that one is the vxnet description text and the other two are the "status" and "transition_status" fields of the event. This makes the status branching hard to review and easy to get wrong. The variables should carry names that say what they hold. Behaviour, dialog text and event handling must stay exactly as they are.

The handler does two things that matter here. When a VPC still has networks, it builds a confirmation message from a translated "vnet_needLeaveRouter" string and the model_vxnet_description2 resource. The two are joined by a newline and used as a format pattern, with the translated "Leave" verb plus "?" as the argument. On a "ResourceUpdate" or "ResourceDelete" event it reads the id, the "status" field and the "transition_status" field from eventInfo, then branches. A deleted or removed status toggles the item off. Any other non-empty status is stored, the transition is cleared and the resource is re-queried through VpcListCallback. If only a transition status is present, it is stored and the item is toggled on. Otherwise the transition status is cleared.

There is no functional defect. The problem is readability. Names like status1 and status2 look like two interchangeable values, but they hold different fields with different meanings. The code writes status1 into "status" and status2 into "transition_status", and you only see the right pairing once you go back to the reads. str2 has the same problem: it is the description text, and nothing about the name says so.

I will rename in place: str2 becomes description, status1 becomes status, status2 becomes transitionStatus. I considered a bigger tidy-up, such as pulling the event fields into a small holder object or extracting methods. Those would change the structure of code whose behaviour I want to leave alone. Plain local renames carry no risk and are enough to make the branches read correctly. I keep str and CMD_WORD as they are, to keep this change narrow, though they could get the same treatment later.

One thing to check is the new local named status. It must not shadow a field or clash with another variable of the same name in this method's scope. The string literal "status" used as a JSON key is unrelated and stays. The final else-if tests emptiness of the transition status, which is always true once the branch before it fails. That is redundant, but I am not changing logic here. All renamed variables are method-local, so nothing outside this file depends on their names.

Since behaviour must not move, tests should pin down the current outcomes. The confirmation text must still be formatted from the same pieces in the same order. A deleted or removed status must call onItemToggled with false. Any other status must be stored with an empty transition and must trigger a re-query. A transition status alone must be stored and toggle the item on with that value. An event with neither field must just clear the transition status.